The resource-reading code in the rounded-view helper (class hhukfr5) and in several other views and activities refers to resources through a class named hfdx3, imported from packages such as com.alipay.sdk.dialog. That name is unclear, and it does not match how the rest of the project refers to generated resources. The references should go through the standard R class of each package, so the code reads naturally and is consistent across modules. Behaviour must stay exactly the same: the same styleable attributes, the same defaults, and the same order of reads.

Today the hhukfr5 constructor calls obtainStyledAttributes with hfdx3.styleable.pub_round_view. It then reads every attribute through hfdx3.styleable.* indices. These cover the corner radii (pubRadius and the four per-corner values), pubRatioX and pubRatioY, and pubUseLevel. They also cover the android alpha, shape, type, start, center and end colors, gradientRadius, centerX and centerY, and angle. The solidColor, strokeColor, strokeWidth, dashWidth and dashGap values come from the same place. At the end the constructor recycles the TypedArray. The single resource class comes from the import com.alipay.sdk.dialog.hfdx3.

The need is naming and consistency, not logic. Android code normally reaches styleables, strings, layouts, colors and ids through the package's R class, and hfdx3 hides that. The same pattern shows up elsewhere. RoundCornerDelegate reads pub_round_view from com.alipay.sdk.dialog.hfdx3. The native feed ad view tpdrtyp2 reads pub_native_feed_ad_view from com.alipay.sdk.m.guide.hfdx3. The member activity xnbi8 reads strings, layouts, colors and ids from com.alipay.sdk.dailytool.hfdx3. So this is a project-wide rename of the resource class reference, package by package.

I keep each package as it is and only swap the class name. com.alipay.sdk.dialog.hfdx3 becomes com.alipay.sdk.dialog.R, guide stays guide, and dailytool stays dailytool. I could point everything at one shared R or add a helper that hands out the indices. That would change which namespace each module uses and could break merged resource ids, so I am not doing it. A plain import swap plus replacing the qualifier at each use keeps the change mechanical and easy to review.

In hhukfr5 I have to be careful not to disturb anything between the reads. The interleaved calls to getTolerance, getDensity, getKeyName and getScaleFactor stay where they are, with the same arguments. parseGradientRadius still has to run before the radial branch, which reads radiusType and gradientRadius, as the existing comment says. The existing comments explain the alpha arithmetic, where the factor multiplies alpha and the compound assignment truncates the result. They also explain the angle, which is read as a float and truncated to an int. Both stay accurate because only the qualifier changes. The default values stay identical: 0 for the dimensions and ratios, 1.0f for alpha, 0f for angle, and the existing field values for useLevel, shape, gradientType, centerX and centerY. a.recycle() still comes after the last read.

The main thing I have to confirm is that each R class actually exists in its package. It must declare the same styleable arrays and the same index names as before, including the android_* entries such as pub_round_view_android_alpha and pub_round_view_android_dashGap. The build will catch any mismatch. I also need to find every remaining import of hfdx3 across the other modules and convert them in the same pass, so nothing is left split between the two names. If an hfdx3 source class exists separately in the tree, it probably needs removing or reconciling so the two names do not drift apart. That still needs a look.

For testing, a compile of all affected modules is the first check. Beyond that, an instrumentation test should inflate a layout using the rounded view with pubRadius, per-corner radii, android:alpha="0.5", an angle and a stroke. It should assert that the parsed values match what was parsed before: for example, alpha ends at 127 from 255 and the angle is truncated. Similar tests for tpdrtyp2 attribute parsing and for xnbi8 inflating its layout and finding its views would confirm that the indices resolve to the right attributes.